The U5 journey test for my profile's edit page only covers picking a gender from a dialog. It never exercises the nickname row, which opens a separate page with its own text field and a save action in the toolbar. So nothing checks that a typed nickname actually reaches the profile update request, or that the edit page then shows it. The test should cover that path instead. It should change the nickname on that page, save, and confirm three things: the update carries the new name, the rest of the profile, such as gender, is kept, and the user lands back on the edit page seeing the new name.

Today `editingMyProfileSavesIt` signs in, opens the profile tab's avatar, waits for `ProfileDetailFragment`, and taps `cl_profile`. On the edit page it clicks the row whose texts contain "性别", waits for a `StringPickDialog` and presses its `tvDone`. It then asserts that the `user_update` POST still carries nickname "Rower" and gender true. Last, it waits for a second `login` POST and expects "男" in the rows. That proves a picker choice is saved, but the nickname flow is untested. Nickname is the one field that leaves the edit page for its own screen.

I'll rewrite U5 to follow the nickname row. It waits for "昵称", clicks that row in `rv_profile`, and waits until `program.current is NickNameEditActivity`. It types "Harbour Rower" into `edit_nickname` through the `edit` helper, which I expect this file or the shared test helpers already provide and which still needs a look. Then it taps `tvToolbarRight` to save. I'm replacing the gender case rather than adding a second test, because U5 is meant to be one journey. The nickname page is the richer path: a separate activity, real text input, and a toolbar save. Once the dialog is no longer used, the `StringPickDialog` import goes away, and the imports for `NickNameEditActivity` and `NewProfileEditActivity` come in.

The assertions stay anchored in the backend. There is exactly one `user_update` POST, its nickname is "Harbour Rower", and `physiological_data.gender` is still true. That last check matters. It pins down that saving from the nickname page sends the whole profile, not just the changed field, so a stale or partial payload can't wipe the gender. Using `single()` also catches a double save, for example from the toolbar tap firing twice.

For the ending, I drop the wait for a second `login` POST and the check for "男". The outcome I care about here is what the user sees: "Harbour Rower" is shown, and the current screen is `NewProfileEditActivity`. That proves the nickname page closes and the edit page shows the new name. Whether it gets the name by reloading me or by updating locally is an implementation detail I'd rather not pin down. The test is renamed `editingMyNicknameSavesMyProfile` and its doc comment updated, so the U5 label still matches what it exercises.